Several screens of the school system are built but cannot be opened from the school menu: JEscola158 (Responsável pelo Aluno), JEscola175 (Matrícula de Alunos), JEscola071 (Alunos / Turma), JEscola064 (Motivos Aluno), JEscola063 (Pagamento Professores), JEscola232 (Repasse U.E.D.), JEscola151 (Parcelas / Títulos) and JEscola271 (Títulos). Users cannot reach them, so these features go unused. Each should appear as an item in the matching group of the school menu, labelled with its code and name like the other items, and open its screen when clicked. Some Contas a Pagar menu items also do nothing when clicked and should open their screens.

Today MenuEscola builds its menus from lazily created items. Each item has its own field and getter, and the getter attaches a MouseAdapter whose mousePressed creates the screen object and calls its criarTela method. jMenu2 currently holds only getJMenuItem2_12 and getJMenuItem2_14. jMenu6 starts with 6_1 and 6_2 and then goes on to 6_3, 6_5 and 6_4. The jMenuItem10_0 submenu has, among others, 10_0_4, 10_0_7 and 10_0_8 and then ends with 10_0_5. None of these items reaches the eight screens, so the only gap is the wiring.

I will follow the existing pattern rather than bring in something like an Action-based setup or a table of classes. Every neighbouring item is a field plus a getter with a mousePressed listener. Mixing styles in one class would make it harder to read. It would also behave differently from the rest: an ActionListener fires on release and on keyboard activation, while these items act on press. Each new item gets the next free number in its group: 2_15 to 2_18, 6_11 and 6_12, and 10_0_9 and 10_0_10. The student screens go at the end of jMenu2. The two financial screens go right after 6_2, before 6_3. The two title screens go after 10_0_8 and before 10_0_5, so that 10_0_5 stays the last entry. Labels use the "JEscolaNNN - Name" form. Fonts match the neighbours: Arial italic in jMenu2 and jMenu6, and Dialog plain in the 10_0 submenu, all with the same blue foreground.

The entry method names need care. Most screens expose criarTela plus their own number. JEscola064 and JEscola063, however, appear to open through a method named criarTela25200. The reason for that name is unclear, so I need to confirm in those classes that this is the method that actually builds and shows the window. The same check applies to criarTela158, 175, 071, 232, 151 and 271: each must exist and must not need arguments.

Menu item text also has to work as a lookup key. The test helper finds an item by the start of its text, and the JEscolaNNN prefixes are distinct, so each one picks out a single item. I should still make sure no existing label in MenuEscola begins with the same code. Otherwise the first match would win and the wrong screen would be tested.

The sibling menu, MenuContasPagar, has several mousePressed handlers with empty bodies. I will fill those in the same way, opening JEscola152, JEscola119, JEscola252 and JEscola134, so that both menus behave alike. The shared test support needs two things. One is a way to start a menu the way Principal does, by building the JFrame and calling Menu111 with two empty strings, then pressing an item by its text prefix by sending a MOUSE_PRESSED event to its mouse listeners. The other is a way to find the screen object behind a showing window through the key or action listeners of its components.

For each new entry, a test should open the menu, press the item by its code prefix, and then check that an instance of the expected screen class is found behind a showing window. That covers the whole path: the item is in the menu, the label carries the code, and the handler builds the right screen. A missing item fails with "sem item", and a screen that never opens fails with "sem tela". The same test shape can cover the four Contas a Pagar items that are now filled in.